The keys for the saved notification title and body are typed out as raw strings in several places. The notification screen and the text translation screen each read or clear them. A typo in any one spot would quietly break the notification flow. All of these places should use a single shared definition of each key.

Today NotificationActivity reads "notification_title" and "notification_body" from prefs in checkNotificationDetails. The delete dialog's YES handler writes empty strings to those same literal keys. TextTranslationFragment reads the same two literals to prefill its input. Because every site spells the keys out by hand, nothing ties them together. A mismatch would leave a deleted notification still showing, or the placeholder showing when it shouldn't. The fix is to name both keys once on SharePreferenceData and point every site at them. That class is already the preference wrapper the fragment uses, so it is the obvious home, and a separate constants file would only scatter things further.

The constant values must stay exactly the current literals. Otherwise data already stored on devices would stop being found. Whatever code writes these keys when a notification arrives probably needs the same switch, and I still need to look for it. A test should pin down that a saved title and body show up, and that after delete both read back as "" so the placeholder appears.